The class in `unnamed` called `ClickTask` is badly named. It is not a click handler: the Profile, Slot, Refs and Dlink screens use it as an activity-result callback, a task success/failure listener and a retry hook. It should get a name that says it carries results back to a screen, so readers stop misreading what it does.

Right now Profile registers its image-picker launcher in onCreate with `new ClickTask(this, 1)`. Slot does the same with kind 7, Dlink uses kind 8 as a success listener, and Refs uses kinds 2 and 3. In every case the object takes a target screen and an integer kind, then routes some outcome back to that screen. The name suggests a UI click and hides this. I am renaming the class to `ScreenResultCallback` instead of splitting it into one class per kind. Splitting would touch the dispatch logic and risk changing behaviour, while a rename is purely mechanical.

Every reference has to move together. That means the imports, the constructor calls, and the cast in the Kotlin `ActionCallback` that pulls out `.target` as `Refs`, so the `target` property stays. The comments in Dlink and Refs that mention the old name need the same change. I still need to search the project for other uses, including reflection or keep rules that name the class as a string. A compile of every module is probably enough to check this. A behavioural test could also confirm that the Profile picker result still reaches the kind-1 handling.